The hourly hot-goods list screen's paging callback still depends on the old resource-id holder, the old HTTP package and the old RecyclerViewX listener base. It should compile against the current app and core library like the rest of the home screens, and keep loading page by page.

HourListCallback feeds HourListActivity's RecyclerViewXX. It takes the activity, pulls HaodankuModel pages, replaces the adapter data on refresh and appends on load-more. Its imports point at app.ResId and lib.common.http.HttpRequest, and it extends RecyclerViewX.RequestListener. The rest of the home code, such as OtherFragment's loaders and HourListActivity, now uses com.jr.android.ResId, lib.core.http.HttpRequest and RecyclerViewX.RequestCallback. That leaves this class out of step, and probably it won't compile once the old names are gone. The fix is to retarget the imports and the superclass and leave the paging body alone. A Kotlin rewrite isn't needed for that.

I still need to check that RequestCallback declares the same url, params(builder, isRefresh), onRefresh and onLoadMore signatures the body overrides. A test should launch HourListActivity with an "id" extra and check that refresh fills the adapter and a load-more page appends instead of replacing.